The warlocks (tellers) list can show stale or duplicated rows. A slow reply to an older list request can still arrive and be appended after a newer search or refresh has started. Also, returning to the fragment after the first load can leave the list empty. Only the latest request should update the list, and the list should reappear on return.

Right now getTellers sets isLoading and calls WebServices.getTellerList with the search text, adapter.getCount() as the offset and a page size of 30. Every onSuccess then stops the swipe spinner and appends rows when the status is 0. Nothing ties a reply to the request that produced it. If the user changes the search or pulls to refresh while an earlier call is still pending, the older reply lands late and mixes outdated rows into the list. I'll keep a counter field that each call increments, capture its value in a final local, and have onSuccess return early when that value is no longer the current one. This is cheaper than cancelling requests through WebServices, which I haven't checked supports cancellation. The early return also skips the spinner and isLoading updates for superseded replies. That is fine because the newer request still handles them, though I should confirm that isLoading is reset on the path that handles the newer reply.

Separately, the view-setup code only loads data on the first pass, when isFirst is true. On later passes the view is probably recreated, and listView never gets its adapter back, so I'll set the existing adapter in the else branch. A test should fire two requests, deliver the first reply last, and assert it changes nothing. It should also check that returning to the fragment shows the cached rows.